The data binding class for the sample editor activity, and several other binding classes in the app, do not compile. They refer to layout ids through `R$layout`, which the Java compiler does not accept as a source-level name for the layout ids in `com.norleria.tuantuancar.R`. Please fix these references so the project builds. Inflating and binding each layout should keep working exactly as before, with the same layout ids. This matters because the whole module is blocked until these classes compile.

`ActivitySampleEditorBinding` imports `com.norleria.tuantuancar.R$layout`. Both `inflate` overloads pass `R$layout.activity_sample_editor` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. In Java source, a nested class is named with a dot, so the layout ids are reached as `R.layout`. A `$` form does not resolve to that nested class, and unless a top-level type by that odd name exists, which I doubt, the import fails and every use fails with it.

My fix is to import `R` itself and write `R.layout.activity_sample_editor`, which is the usual Android form. I could instead import the nested `R.layout` and write `layout.activity_sample_editor`. But a bare `layout` reads poorly next to view field names, and it differs from the rest of the app's code. The layout id value is the same either way, so `inflateInternal`, the null root and `attachToRoot` false in the two-argument overload, and the cast in `bind` all behave as they do now. A view from another layout still fails the cast with ClassCastException.

The same pattern appears in `ActivityTestBinding`, `FragmentGetReportBinding`, `FragmentGetReportVipBinding` and `ActivitySampleGridBinding`, and they get the same treatment. Other files probably use `R$id`, `R$string` or similar names too, so I still need to search the project for any `R$` reference. For testing, a clean compile is the main check. An instrumented test should also inflate each binding, confirm a non-null root, and confirm that `bind` on that root returns the same binding type.